When loading customer-service items fails, the exception is reported through an unclear helper inside a Google ML Kit internal package. Such failures should instead go through the app's own shared error logger, so error reporting stops depending on another library's internals.

Right now, when fetching service items throws, the catch block in ItemListLoader passes Reflection.factory, the scope's class and the exception to n0_2.C, an internal ML Kit class with an unclear contract. The same pattern is repeated in many catch blocks across the app, so I want them all to use one consistent approach. I'll call the shared logger's logError with the scope class's simpleName as the tag, a null message and the exception. That keeps the tag meaning close to the class the old call received, without passing a reflection factory.

The behaviour of the catch block stays otherwise the same. Exceptions are still swallowed, and serviceItems is left untouched on failure. The Reflection import probably becomes unused here and needs a look. A coroutine scope's simpleName may be empty for anonymous classes, which would give a blank tag. A test should force the fetch to throw and check that logError receives that exception and that serviceItems keeps its previous value.